The add-friend tip helper in FriendFragment uses names that don't match what it does. The confirm callback is called `exploreListener` and the tip text `singlesTip`, which look copied from unrelated features. A reader could assume the helper is tied to explore or singles flows. The names should describe the add-friend explanation and its continuation callback, with no change in behaviour.

Today `addFriendDialogTipListener` takes a `HomeFragment.DialogConfirmListener` named `exploreListener` and builds a local string `singlesTip` holding the two-point add-friend explanation. It then does one of two things. It calls `onConfirm` straight away, or it shows a `DialogTextViewBuilder` with "温馨提示", the tip, "确定" and a "取消" second button, and only the confirm click continues. Neither name has anything to do with explore or singles. They are probably leftovers from a similar helper elsewhere, and they make the method read as if it belongs to another flow.

I'll rename the parameter to `listener` and the string to `tip`. Both are local to this method, so no callers or other members need to change, and the signature keeps the same type. I'll leave the branch condition, the dialog text, the button labels and `build(false)` exactly as they are, so this is purely a readability change. DialogInputPassword gets the same kind of cleanup alongside it, moving from rename-style names to password ones. Behaviour stays the same, so there's nothing new to test. I'll just make sure it compiles and that both paths still end in a single `onConfirm` call: the direct path, and the confirm button of the dialog.